In the BW backend job test, the RFC connection properties for the "BW" system are built inline inside the setup method, mixed in with mock backend wiring and file-system setup. This makes the setup harder to read, and the definition cannot be reused if another test or setup step needs the same JCO system. Move the definition somewhere it can be referred to, with no change in behaviour.

Right now `backendSystem()` writes the sales CSV, installs a JCo backend, initializes the default layers, and then builds a `Properties` object in place. That object has ConnectionType JCO, client 001, language EN, user TESTER, application server 127.0.0.1 and system number 00, and the method passes it to `StandaloneConnectorLandscape.init().setSystem("BW", ...)`. A FILE system built the same inline way follows right after. The JCO block is the bulkiest part of the method and has nothing to do with the mock backend logic around it.

I'll pull it into a private static factory on the test class, documented as a backend system reached over RFC. Setup then calls it when registering "BW". A factory that returns a fresh `Properties` each time is better than a shared static field, because each caller gets its own mutable copy, and the landscape could keep or change what it receives. I'm leaving the FILE system inline for now since it depends on `dir`. This is a pure refactor: every key and value stays the same, so the existing tests should pass unchanged and no new test is needed.